Many public methods on AmbaCmdModel have parameter names that don't say what the values are. Examples are "cmd" for a menu name, "proto" for the phone's IP, "array" for a time string, "parm"/"type" for an upload's MD5 and size, "param"/"ap" for Wi-Fi credentials, and "operator_id" for a byte count. Anyone calling these methods has to open the channel layer to find out what goes where, and it is easy to pass arguments in the wrong order. The parameters should be named for what they carry. Behaviour must stay exactly the same.

Every method I'm looking at has the same shape. It schedules a lambda on the single `worker`, passes its arguments straight to a `cmdChannelWIFI` method, and calls `callback.success()` when the result is true. None of them transforms its inputs. So the names are the only thing telling a caller what each value means, and several of those names are wrong or empty. `getPrimaryMenuItem` takes a `cmd` that is really a menu identifier. `setClientInfo` takes a `proto`, even though the comment there says the transport is always sent as "TCP" and only the second argument comes from the caller; that argument is probably the phone's IP. `syncSystemTime` calls its time string `array`. `putFile` uses `parm` and `type`, where `type` is a `long` that is probably a size. `setWifiSetting` uses `param` and `ap`. `cancelPutFile` uses `operator_id` for what is probably the number of bytes already sent.

The fix is to rename the parameters to match what the channel methods consume: `menu`, `start`/`end`, `phoneIp`, `time`, `menu`/`item`/`value`, `md5`/`size`, `ssid`/`password`, and `sentSize`. I also need to update the Javadoc on `putFile`, which currently names "path, parm and type", so it names the new parameters. I'm doing this in the model and not by wrapping the arguments in small value objects or adding overloads. Wrapping would change every call site and add types for what is only a readability problem. Overloads would leave the confusing signatures in place. A rename keeps the public signatures identical in types and order, so Java callers compile unchanged.

`setCurParameter` is the riskiest rename. Today its parameters are `item, cmd, option`, and the new names are `menu, item, value`. The name `item` moves from the first position to the second. I must keep passing the first argument first and the second second, and not reorder anything to "match" the old names. The same applies to `getFileInfoList` and `getFileList`, which currently say `range_start, range_length` and will say `start, end`. That rename changes what the second argument claims to be, a length or an end index. I still need to check `xtuGetFileInfoList` and `xtuGetFilePathList`, and the camera protocol behind them, to confirm the value is treated as an end and not a length. If it is a length, calling it `end` would mislead callers into an off-by-count mistake. I'll also confirm the `sentSize` and `md5`/`size` readings against `cancelPutFile` and `putFile` on the channel before settling on them.

Runtime behaviour is unchanged. Each method still runs on the same worker, calls the same channel method with the same argument order, and has the same null check on the callback. The comment about `cancelPutFile` waiting behind a running `putFile` on the single worker stays true as it is. Nothing else in the project needs editing, because parameter names are not part of the Java call signature. I should still glance at callers to see whether any pass arguments that contradict the new names. That would point to an existing bug at the call site, which I'd rather note than silently paper over.

A unit test should pin down argument forwarding order. With a mocked `cmdChannelWIFI` and a direct executor standing in for the worker, calling `setCurParameter("m", "i", "v", cb)` should verify `xtuSetCurParameter("m", "i", "v")`. The same kind of check applies to `putFile` (path, md5, size), `setWifiSetting` (ssid, password), `setClientInfo`, which should produce `setClntInfo("TCP", ip)`, and the two file-list methods (start, end). The test should also check that `success` fires only on a true result and that a null callback is tolerated.

That keeps the change purely cosmetic in effect, while making the intended meaning of each argument visible at the model's API.